In the child-list code of PersonAdapternew, the local that holds the saved-row count is called `l1`. That name looks like `11` in many fonts and says nothing about what it holds. It is also the bound of the inner loop that matches saved rows to child items. Give it a clear, descriptive name without changing behaviour.

Right now the cursor loop fills `saved_list` with beans, and afterwards `l1` is set to `saved_list.size()`. `l1` is then used only as the upper bound of the innermost loop over `j`. That loop runs inside the loops over `header` and over the children of each header in `listChildData`. The name is a readability hazard, since `l1` is easy to misread as `11` or `ll`, and it hides that this is the saved count. I'm renaming it to `savedCount`. The other adapters are getting the same kind of cleanup, such as `cnt`/`cnt1` and `a`/`a1`. I'm not inlining `saved_list.size()` into the loop condition, because that would re-query the size on every pass through the nested loops and change more than the name.

The variable is local and has exactly two uses, the declaration and the `j < l1` bound. Both change together. The log lines already call `saved_list.size()` directly, so they stay as they are. The comparison stays a strict less-than, so iteration and the last-match-wins behaviour described in the comment are unchanged. There is no new logic for a test to pin down. A compile check, plus confirming the matching still fills the same child entries, is enough.